Three shared fields in GameState2 have names that say nothing: dNIndex, bIndices and aaData. Readers of the team-pick screen, the input handling and the match-result bookkeeping have to work out from context what each one holds. Give them names that describe their role, so the code and the tests that read these fields by name are easier to follow. Behaviour must not change.

Here is what each field does today. dNIndex counts how many sides have been picked on the selection grid: the cursor is drawn only while it is below 2, the sprite changes once it is above 0, and stepping back decrements it. bIndices keeps one (row, column) pair per pick at [pick*2] and [pick*2+1], which is how the previous cell is restored. aaData is a 617-byte array. The tests treat it as per-team result counters: after a match they bump the byte at 3*home + result, and they expect it to survive a restart. So the names pickIndex, pickCells and resultCounts fit. I am renaming the fields rather than adding accessors, because every consumer already reads the statics directly and a wrapper would only add indirection. The initialisers stay as they are: pickIndex starts at 0 and resultCounts is still new byte[617]. The comment saying abData has the same length must refer to the new name.

Every reference has to move together: ScreenPainter, GameController, and probably other subclasses and any persistence code that saves the counters. The test harness looks fields up by string, so QuickMatchTest's state("dNIndex") and get("GameState2", "aaData") calls need updating too, or they will fail at runtime instead of at compile time. I still need to search the project for any other string lookups of these names. The existing tests should pass unchanged apart from the names: the pick count goes to 1 after the first fire, and the result counters match the record both after the match and after a restart.